The shuffle floating action button is driven through several names that do the same thing: setShowing and setShowEnabled to hide it, bind and bindTo to attach it, and an unclear e() to show it. Callers across activities should use one consistent, readable API, so the button behaves the same everywhere.

In ActivityAlbumMusic the button is hidden at startup with setShowing(false). ActivityShortcutLauncher, ActivityThemeEdit and ActivityAlbum hide it through setShowEnabled(false). Attaching goes through bind in MainActivity and bindTo in ActivityAlbum, and a posted runnable shows it with the cryptic e(). I am reworking CustomFloatingActionButton into a small class with five methods: attach(recyclerView, musicSet), show(), hide(animate), setShown(shown) and onClick(view). setShown clears any running animation and sets the view VISIBLE or INVISIBLE at once, with no slide, which is what these startup calls want. That is why I pick setShown here over hide(false): hide(false) also cancels the pending show and hide runnables, and a setup call has no need for that.

Every caller has to move to the new names in the same change, or the build breaks. That covers the other activities, the runnable switch case that calls show(), and probably more files still to check. A test should confirm that setShown(false) leaves the button INVISIBLE with no animation running, and that attach(null, null) hides it and makes a click do nothing.